The project does not compile. Navigation calls in the "mine" screen and the view-id tables in many data-binding implementation classes refer to ids through `R.ViewIds`. The generated resource class exposes view and navigation-action ids under `R.id`, so `R.ViewIds` does not resolve. Every such reference needs to point at the real id class so the build succeeds and the screens navigate and bind as intended.

In `MineFragment`, the `ClickEvent.clickSetting` handler and the `clickItem` branches call `findNavController().navigate` with `R.ViewIds.to_settingfragment`, `R.ViewIds.to_minehousefocusfragment` and similar action ids. The binding impl classes fill `sViewsWithIds` through `R.ViewIds.*` as well. Android generates these ids as nested `R.id` constants, so `ViewIds` is probably not a member of `R` at all and every one of these lines fails to compile. The fix is a straight rename of the qualifier to `R.id`, keeping the id names. I could add a `ViewIds` alias class instead, but that would fight the resource generator and leave a strange indirection. Using `R.id` matches what the rest of the Android toolchain expects.

Nothing about behaviour changes. The `when (view)` in `clickItem` keeps the same six branches mapping each row's `rlLayout` to its action, and any other view still does nothing. The slot numbers in the binding tables stay the same. Those numbers matter, for example the comment that slot 10 in `FragAddTakeRecordBindingImpl` must match the `ImageView` cast, so I change only the qualifier. Other files still need a search for leftover `R.ViewIds` uses. I also need to confirm each action id exists in the navigation graph with exactly this casing, such as `to_mineFollowFragment`. A full build plus a tap on each entry of the mine screen is the check.